Several edit policies and edit parts in the diagram editor build a command or result, store it in a local variable, and return that variable on the very next line. The redundant temporaries add noise. Static-analysis tooling flags the pattern. Return the values directly so the code reads more cleanly, with no change in editor behaviour.

In ObjEditLayoutPolicy, the constraint-change branches for ZoneDeTextePart and FlecheNordPart each build an anonymous AbstractCommand. It is created with getHost().getModel() and the viewer's shell, assigned to a local Command cmd, and immediately returned. The same shape appears in ZdtDirectEditPolicy, where a Command is built, held in cmd and returned. ZoneDeTextePart.getAdapter also stores the property source in res only to return it. None of these locals is used for anything else, so I can return each expression directly. The anonymous classes capture only final locals such as model, rect and newpoint, not cmd, so inlining does not change what they see.

I keep everything else exactly as it is. The if/else structure stays, including the branches that return null. The executeCommand bodies are untouched, so the x/y clamping and the width/height updates behave as before. Other files with the same idiom probably need the same treatment and deserve a quick search. There is no behavioural change to pin down. Existing tests, if any, should still pass, and a build with the analyser should confirm the warnings are gone.